The image URL helper has picked up a long tail of near-duplicate static methods. Names like thumbUrl, headerUrl, headerOrThumbUrl, mediaHeaderOrThumbUrl, forMedia, newsImageUrl, urlFor and buildUrl all resolve to the same few behaviours. Callers pick names more or less at random, so it is hard to tell which image a screen actually asks for, and every new alias adds to maintenance. The helper should be collapsed to one consistently named accessor per behaviour: media, thumb, header, container image and avatar. Every caller in the app, including the news model, should move to those names with unchanged results.

In the news model, each kind of item builds its thumbnail and header URLs through a different alias. Events and event lists call ImageUrls.thumbUrl and ImageUrls.headerUrl with the media and imageSize. Container-based items fall back to headerOrThumbUrl on getHeaderOrThumbMedia(). Media items fall back to mediaHeaderOrThumbUrl. Looking at the helper, most of these names just forward to sized(...) or containerSized(...) with a fixed preferThumb flag. The variety reflects how the code grew, not real differences in behaviour.

My plan is to keep one name per behaviour and delete the rest. For media the name is getMediaUrl, with an ImageSize overload plus an int overload where 0 means full size. For containers it is getImageUrl, getThumbUrl and getHeaderUrl, all taking an explicit size. I could instead keep the aliases and mark them deprecated, but that leaves the guessing in place and the next person adds another one. Since these helpers are app-internal static methods, removing them outright and letting the compiler list every caller is cleaner. I'm also dropping the one-argument and boolean-flag overloads, so every call states its size explicitly, even when that size is null. Pure CDN URL building for videos and images also moves out of this class, so FeedEntry will use CdnUrlBuilder for those.

The risk is silently changing which image a screen shows. Each replacement has to map to the same underlying call, not just a name that sounds right. For the news model, thumbUrl and headerUrl become getThumbUrl and getHeaderUrl with the same arguments. The container fallback becomes getImageUrl, which does containerSized with preferThumb false. I still need to confirm that headerOrThumbUrl did exactly that. The media fallback becomes getMediaUrl(Media, ImageSize), which, like mediaHeaderOrThumbUrl, just calls sized. One event path passes null for the header size while the thumbnail uses imageSize, and the existing comment says so. I'm keeping that null rather than "fixing" it to match the thumbnail. The video branches that use videoHeaderUrl and videoUrl stay untouched.

Elsewhere, FeedEntry, ProfilePoi, Categories, ProfileFeedFragment and EventDetailsActivity all need the same mapping. Aliases that preferred the thumb, such as forMedia, newsImageUrl and getImageUrl(mc, true), map to getThumbUrl. Calls without a size gain an explicit null, and avatar calls become getAvatarUrl with null and 0. Any other file that still references a removed name will fail to compile, which is what I want. The now-unused ConversationMessage import in the helper can go too.

A test should pin the equivalence down. For a container with thumb, header and photo, getThumbUrl should pick the thumb first and getImageUrl should not. getHeaderUrl with a null size should give the unsized URL. getMediaUrl(m, 0) should equal getMediaUrl(m, null). Null media or container inputs should still yield whatever fallback containerSized gives today, for example getMainMediaUrl when the chosen media is null.